FieldsComponentAdapter no longer compiles against the base adapter. Its onCreateViewHolder override still declares the long nullable presenter bound type and a matching return type, so it no longer matches what the base adapter expects. The fields screen needs to build again with unchanged behaviour.

Right now the override in FieldsComponentAdapter takes a nullable presenter typed Presenter<out ScreenViewController<in ScreenData>, out ScreenArguments, out ScreenData, out ScreenRouter<out ScreenData>?>. It returns a ScreenViewHolder carrying that same projection, and the final cast in the when expression repeats it. The base adapter probably now declares a non-null Presenter<*, *, *, *> and returns a holder typed with star projections. If so, this override no longer matches the base signature, and the cast target no longer fits the declared return type. The same adjustment is needed in the dropdown select adapter, which makes me think this is a change to the shared base signature.

I'll switch the parameter, the return type and the cast to Presenter<*, *, *, *> and make the presenter non-null. I won't try to keep the bounded projection with only the nullability dropped, because the override has to match the base exactly and the stars are simpler. parent is already a non-null ViewGroup, so it stays as it is. The when branches and the FieldFileHolder fallback stay untouched. Any other subclass of the base adapter probably needs the same update, and I still need to check for them. A test should confirm that each viewType still produces the expected holder class.